The imports in the .NET workspace plugin sources are inconsistent. Some files list each rhizomedb, rete and coroutines symbol one by one, and the kotlinx imports sit in mixed positions. Two KDoc comments in the project configurator also describe behaviour in a way that is no longer wanted. The import style across these files should be made uniform and those comments dropped, with no change in behaviour.

The configurator file imports `all` and `entities` from com.jetbrains.rhizomedb one at a time. It does the same with `collectLatest` and `query` from fleet.kernel.rete and with `coroutineScope` and `launch` from kotlinx.coroutines. The workspace models file does likewise for rhizomedb, fleet.kernel, the dotnet common entities, the workspace services, coroutines and coroutines.flow. I want to switch each of these groups to wildcard imports and move the kotlinx imports after the java and kotlin ones, so that every file in the plugin follows one layout. The one-off imports such as `PluginScope`, `SharedProjectRootEntity`, `ProjectConfigurator`, `Ref`, `File` and `DocumentBuilderFactory` stay explicit, because each is the only symbol used from its package.

I am also removing the KDoc on `DotnetProjectConfigurator` and on `serveSolutionConfiguration`. The code bodies stay as they are.

The main risk with wildcards is name ambiguity. For example, `query` or `collectLatest` could now resolve to a symbol from another package that is also pulled in by a wildcard, and `launch` or `coroutineScope` could clash with something from fleet.kernel. I need to compile both files and check that each call still binds to the same declaration as before. No new behaviour is added, so existing tests should keep passing unchanged, and a clean build is the main check.